The calendar period class is hard to read and maintain. It calls members with unclear one-letter names for reading a date-time, adding a duration, substring and index lookups, and string building. It also orders periods through an Iso8601 comparison helper, while the rest of the class compares plain DateTime values. The helpers it depends on now go by descriptive names. The class should use those names and compare periods the same way everywhere, so that it compiles and reads clearly. Parsing, formatting, overlap, merge, subtraction and ordering must behave exactly as they do today.

Today CalendarPeriod reaches into its CalendarDateTime endpoints through a method called c() to get the underlying DateTime. It extends a start by a duration through a().

Parsing "start/end" text goes through com.aspose.email.internal.b.an with methods b and d. From the calls, these are a substring and an indexOf on the '/' character (char 47). The end part uses a single-argument substring, a(aValue, index + 1). toString builds "start/end" or "start/duration" with an internal.ac.t builder whose a(...) appends. None of these names say what they do, and they no longer line up with the descriptive names the helpers now have. I need to move every call site: getDateTime() for c(), addTo for the duration call, StringHelper.substring and indexOf, and a TextBuffer with append for the builder.

The logic has to stay the same at each call site. That includes the Clone() calls and the one-element DateTime arrays that the callers of matchesRange copy back through CloneTo. The comparisons with 0x01 and 0x02 in matchesRange decide whether the start and end bounds are inclusive. The operator at each of those sites stays exactly as it is.

The merge and subtract paths are different. They compare whole CalendarDateTime objects with Iso8601.op_LessThan and op_GreaterThan, while matchesRange, the overlap and adjacency checks, getEmpty and compareTo all compare raw DateTime values. I want one way of ordering in the class, so those comparisons will call DateTime.op_LessThan and op_GreaterThan on getDateTime() of each endpoint. I am not swapping in compareTo calls because the current form keeps the boolean structure readable and mirrors the code around it.

The negations and the equal case need care. In merge, when the starts are equal the else branch picks period.getStart(), and likewise for the ends. In subtract, !op_GreaterThan(period start, this start) means the other period starts at or before this one. I keep the operators and negations exactly, so ties fall into the same branches.

One open question is whether the Iso8601 helpers took the UTC flag or time zone into account. The DateTime operators probably compare ticks only. That needs a look before I rely on it. If the behaviour differs, a UTC endpoint compared with a local one could now fall into a different branch.

Other pieces depend on the same renames. getEnd() with no end builds a new end from start plus duration and copies the UTC flag, so that path relies on addTo keeping the semantics of the old call. The FormatException fallback in the string constructor, which tolerates a duration after the slash, must still be reachable. That means the single-argument StringHelper.substring has to return the tail from the index it is given. Other callers of these helpers are probably being renamed alongside, and I should check that nothing still refers to the old names.

Tests should cover several things. Parsing "start/end" and "start/duration" text and round-tripping it through toString. Merging and subtracting periods with equal starts and equal ends, to pin down the tie branches. Overlap versus mere adjacency. getEmpty on a zero-length period. compareTo ordering by start first and then by end. Finally, a period whose end is derived from a duration, checking that the UTC flag carries over.